On the feedback ticket list, a swipe-to-refresh that happens while an earlier page request is still in flight can be overwritten or disrupted when that older response arrives late. A stale success may append old-page data onto the freshly reset list, and a stale failure may stop the spinner or turn off paging for the new list. Only the latest refresh's results should affect the screen.

Today callRelatedApi sends MessagesRepo.callFeedbackList with the current pageNumber. Its listener's onSuccess stops the swipe spinner and calls updateView(data, isRefresh), and onFailure stops the spinner and calls feedbackAdapter?.disableLoadMore(). The refresh handler sets pageNumber to 1 and calls callRelatedApi(true), but nothing cancels a load-more that is still pending. When that older call returns after the refresh has started, its callback acts on the new list. A late success probably appends a stale page onto the refreshed list. A late failure can hide the refresh spinner early, or disable loading on a list that is actually healthy.

Cancelling the request would be neater, but the repo callback interface shows no way to do that. So I'm adding a requestGeneration counter. Each call captures the current value, the refresh handler increments it before it calls callRelatedApi(true), and both callbacks return early when the captured value no longer matches. Load-more calls don't bump the counter, so they behave as before. The refresh's own request captures the new value and is accepted normally. A test should start a load-more, trigger a refresh, then deliver the old success and the old failure and assert the list, the spinner state and load-more stay unchanged, while the refresh response is still applied.